The Hungry Key always needs exactly 128 raw meat, no matter what the config says. The recipe side already reads a "required raw meat" threshold from LivingKey.cfg. The item's durability bar, its glint, its fed clamp and the auto-feeder that turns it into a Living Key all stop at a hard-coded 128. A server that sets a different count ends up with a key whose bar, cap and transformation disagree with the configured value. I want every part of the Hungry Key to follow the configured count, so that changing the config changes the actual requirement consistently.

Today the item class holds a private constant MAX_FED of 128 and uses it in three places. getFed clamps the stored "fed" (or "charge") value to it. getMax falls back to it when fed_max and charge_max are missing or non-positive. getDurabilityForDisplay falls back to it again. func_77636_d compares fed against max, so it indirectly depends on the same ceiling. The auto-feeder keeps its own copy of 128. That copy drives the transformation check, the clamp in setFed, and the fed_max/charge_max values it writes into NBT. Its doc comment admits that it ignores the config threshold HungryKeyRecipe reads.

The fix is to have both classes read LivingKeyConfig.getHungryKeyRequiredRawMeat(). I'll do it through a small private maxFed() accessor in each class, not a static final field. A static final would capture the value once at class load. The config can be reloaded at runtime, and the test helper that rewrites the cfg and calls LivingKeyConfig.init relies on that. So the value has to be read on each use. I could cache it and invalidate on reload, but that adds state for a trivial getter call, so I'll keep it simple.

One behaviour carries over and is worth stating precisely in the comments. getFed clamps to the configured count even when a stack's own fed_max is larger. A key tagged with a bigger maximum will never show as full and never glint. I'll reword those comments to refer to the configured count, not 128, and I won't change that semantics here. Stacks already fed under the old 128 cap also need thought. If the count is lowered, getFed clamps them down, and the feeder's >= maxFed() check transforms them on the next pass. If it is raised, the stored fed_max of 128 still wins in getMax until setFed rewrites it with the new value on the next feeding.

The feeder should also respect the separate feeding switch. When isHungryKeyFeedingEnabled() is false, it should skip the meat search but still transform keys that are already full. The check therefore goes after the transformation branch. The EAT_EVERY_TICKS comment should describe the timing relative to the configured count instead of fixed numbers.

Tests should pin down three things. First, crafting-feed increments fed by one and bread is rejected. Second, a key reaches the Living Key exactly at the configured required count. Third, after setConfig changes the count and reloads, the durability bar and the transformation point follow the new value without a restart.